The NVSP mobile-linking screen still uses the old `com.dravevik.citizen.utility` helpers. Those helpers are being retired as the app moves to shared `app.common` and `app.core` utility packages, and `NsvpRequest` has renamed its phone and email fields. The screen should build against the shared helpers and the updated request model. It must read the stored mobile number, compute the EPIC hash and submit the registration exactly as it does today, so linking keeps working for users.

Today the activity does three things through the old helpers. It reads the stored mobile number with `PreferenceUtils.getPreference` under the key "ngs_user_mobile_number", both when it sets `mobileNo` and when it fills the "mobile_no" entry of the verify map. It hashes the upper-cased EPIC with `AppUtils.generateHash` and `getEvpApiSecureEci()`. It also fills `NsvpRequest` through `setMobileNo` and `setEmailId`. Because those utility classes are moving and the request model's setters are renamed, this file needs updating in step or it stops compiling.

I am porting the calls one for one. `PreferenceUtils.getPreference` becomes `PrefsHelper.getString2` from `app.core`. The "2" suffix is unclear, so I need to confirm it reads from the same preference store, with the same default, as the old call. Otherwise the `trim().isEmpty()` guard could behave differently. `generateHash` becomes `AppUtils.sha512Padded` from `app.common`. Other screens choose between padded and unpadded variants, so I should check that the padded one gives the same output the EVP endpoint expects here. On the request side, `setPhoneNumber` and `setEmail` replace the old setters, and the values stay the same: the mobile number, and the number followed by "@gmail.com". The map keys, the remarks and platform values, and the pin and confirm-pin handling stay as they are. I am not rewording or reshaping anything else in this pass.

A test should pin down three things. First, `verifyEpic` still produces the same hash for a given EPIC and secret. Second, the verify map carries the stored mobile number. Third, `submitNvspRegistration` puts the mobile number and the derived email into the renamed fields, so the serialized request body probably keeps its wire names. That last point still needs checking against the model.